Robolectric tests that click views through the stub server can be flaky. A click in an earlier test can leave Butterknife's JVM-wide click debouncing switched off, so later clicks in a new test get dropped. Each test should start with clicks enabled, whatever ran before it.

`useStubServer` currently only switches the app to the "test" environment. It writes "env" and "serverUrl" into the default SharedPreferences and posts an `EnvironmentChangedEvent` on the bus. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and probably relies on a posted runnable to turn it back on. Under Robolectric that runnable may never run before the test ends. Because the flag is static and the JVM is shared, the next test's `performClick` calls, like the contribute button and the read-story tap in the new campaign actions test, can be silently ignored.

Test classes already call `useStubServer` in `@Before`, so resetting the flag there covers every test without touching each one. The field is not public, so I set it to true through reflection. That couples the helper to a Butterknife internal name, which I accept for test-only code. A test should check that a test which clicks the same kind of view as an earlier test still gets its click handled.